The custom preference ignores a layout set through the standard Preference layout attributes (app:layout or android:layout) and always falls back to its own default. It also crashes when it is given no default value. It should honour the declared layout and tolerate a missing default.

Right now the constructor reads the layout id from `arr`, a TypedArray obtained for the view's own styleable. The indices it passes, `Preference_layout` and `Preference_android_layout`, belong to androidx's `Preference` styleable. Looking them up in an array built from a different styleable returns the wrong slot or nothing at all, so a declared layout probably never takes effect. The cleanest fix is to obtain a separate TypedArray for `androidx.preference.R.styleable.Preference` with the same attrs, defStyle and defStyleRes. I then read the layout from it with `TypedArrayUtils.getResourceId` and recycle it right away. The existing `arr` stays for the custom attributes it already serves. Merging the two styleables isn't an option, since the indices must match the styleable used.

Separately, `onSetInitialValue` casts `defaultValue as String`. This throws when no default is declared and null is passed. I'll cast to a nullable String and fall back to an empty string.

A test should pin down three things. A preference declared with app:layout uses that layout. Without one, it gets custom_preference. And a null default doesn't crash.